The challenge screens refer to error handlers by descriptive names that ErrorLogHandler does not offer; it only has numbered constants. Those screens cannot build against it today. They need their names to reach the matching existing log behaviour, and a few new streams (pending, quiz prompt, sticky close, rewards click, weekly history) need a handler that just logs the throwable.

Right now ErrorLogHandler exposes only numbered constants up to HANDLER_29. Each is built with an index, and accept picks its behaviour from that index. Indexes 0 to 28 have their own branches. Anything else falls into the default branch, which logs the throwable alone. The challenge screens expect names such as INSTANCE, LOG_ERROR, ERROR_LOGGER, JOIN_ERROR, LEAVE_RESULT_ERROR and TILE_ERROR. Those names should mean the behaviour of handlers 5, 6 and 7. So I make them plain aliases of HANDLER_5, HANDLER_6 and HANDLER_7 rather than new objects with the same index. That keeps one instance per behaviour and avoids a second source of truth. I still need to check that branches 5, 6 and 7 log what each screen expects, since several names share HANDLER_7.

The five new streams only need the default logging, so I give them their own indexes, 30 to 34. I could point them all at one existing default-case instance. Separate indexes, though, keep them distinguishable if one ever needs its own branch. The catch is that adding a case for any index from 30 to 34 later silently changes that stream's logging. I note the default-branch rule beside them for that reason. A test should confirm that each of the five new handlers logs only the throwable it receives. It should also confirm that each alias is the same instance as its numbered handler.